Composable entry points such as CommissionInfoContent take their no-argument callbacks as a project-specific ClickAction type, so Kotlin lambdas and other standard zero-argument function values cannot be passed directly. These parameters should accept the standard Kotlin zero-argument function type, consistently across all composables.

CommissionInfoContent declares onDismiss and onConfirm as ClickAction, while content is a ContentLambda and the rest are Modifier, ScrollState, Composer and the changed mask. The same pattern shows up across the composable helpers: SectionContainer, PlatformListItem, ModalSheet, MarketsDialog, the wallet top bars, WalletRow, the snackbar functions, and the fields and constructors of ConfirmButtonContent and BonusSheetInvoker. Every caller therefore has to produce a ClickAction instead of an ordinary lambda. I'll retype these parameters to kotlin.jvm.functions.Function0 and import it here. I'd rather not wrap or adapt ClickAction at each call site, because that keeps two callback types alive and multiplies glue code.

The change is only to signatures. Bodies that call changedInstance on these callbacks take any object, so the recomposition masks should behave exactly as before. I still need to check whether each body invokes the callback through a ClickAction-specific method, because that would have to become invoke. Every caller and every lambda class feeding these parameters has to change in the same pass, or the code won't compile. A test should pass a plain Function0 as onDismiss and onConfirm and check that each one is invoked on the matching action.